The layout-node emission code in the server settings card refers to the node constructor and its three setters (measure policy, composition locals, compound key hash) through members with unclear single-letter names. A reader cannot tell which setter is which without looking elsewhere, and a mix-up such as swapping the measure-policy and locals setters would be hard to spot in review. I want every emission block in this card, and the same pattern in the other UI files, to reference these through clearly named members. Runtime behaviour must stay exactly the same.

Every emission block in this card follows one sequence. It starts replaceable group -1323940314 and reads the compound key hash and the current composition local map. It takes the node constructor from `q0.i_2.b` into a local typed `q0.n_2`, builds content with `o0.T_2.i(modifier)`, and checks that the applier is an `androidx.compose.runtime.Applier`. It then creates or reuses the node. After that it writes the measure policy through `q0.i_2.e` and the local map through `q0.i_2.d`. Last, it writes the key hash through `q0.i_2.f`, a `q0.h_2`, but only when the composer is inserting or the remembered value differs from the key. The nested row and button blocks repeat this sequence with their own keys and policies, and they reuse the outer `validApplier` result.

The trouble is readability, not behaviour. The letters `b`, `d`, `e` and `f` say nothing about what they hold, and the types `q0.n_2` and `q0.h_2` are just as unclear. Someone editing this card has to remember that `e` is the measure-policy setter and `d` is the locals setter. The two calls sit next to each other with the same shape, so swapping them would still compile and would only show up as wrong layout at runtime.

One option the code already hints at appears in the third block, which copies the setters into locals named `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. I could apply that everywhere, but the initializers would still read `q0.i_2.e` and so on. Those copies are also only worth keeping where a second row writes through them, so I keep them there and do not add them elsewhere. Comments at each call site would also help, but they can drift from the code. I would rather have the names carry the meaning. So I reference `node.NodeSet.constructor`, `setMeasureRule`, `setLocals` and `setKeyHash`, and I type the locals as `node.NodeFactory` and `node.NodeSetter`.

The substitution has to be one-for-one. `b` becomes the constructor, `e` becomes the measure rule, `d` becomes the locals and `f` becomes the key hash. The order of the `set` calls stays the same, and so do the key-hash condition, the group key and the applier checks. I need to confirm that the named members resolve to the same objects the old fields held, and that `NodeSetter` is assignable wherever `q0.h_2` was passed. That matters most for `u.t_2.e`, which receives the key-hash setter, and for `runtime.Composables.set`. If either signature still expects the old types, they need adjusting too, and I still need to check both.

The same pattern appears beyond this card. The message row item uses the same constructor and setters and needs the same treatment, and probably other composable bodies do as well. I will search the project for `q0.i_2.b`, `.d`, `.e` and `.f`, and for the two old types, so that no call site is left using the opaque names. Otherwise readers would meet both spellings for the same thing.

A test should show that composition is unchanged. On first composition, each block should create its node once and apply the measure policy and locals. On recomposition with the same key, the key-hash write should be skipped. When the key changes, it should be written again. Rendering this card and the message row before and after the rename and comparing the resulting node tree and measured layout would catch any swapped setter.